The print-preview screens still use the old HTTPS helper from the app's own network package, and different screens call it in different ways. The copy kept in the shared module should be the only one used. These screens also take the current user's id from a locally held user-info object. When they save a print job, whether queued first or kept after a failed send, the id should come from the account manager shared across modules. That way, jobs stored in the local queue belong to the account the rest of the app considers logged in.

In the photo preview screen, the OkHttpClient used for the printer request is built with `SSLSocketClient.getSSLSocketFactory()` and `SSLSocketClient.getTrustManager()`. Its hostname verifier comes from `new SSLSocketClient().getHostnameVerifier()`. That class is imported from `com.gallanor.ginger.activity.net`.

The other callers I'm touching don't agree on this API. `PrintPreviewActivity` calls `getSocketFactory()` instead of `getSSLSocketFactory()`. `DeviceDatasUpload` calls `getHostnameVerifier()` statically, while other callers create an instance first. Several copies of the same helper, each with a slightly different surface, is what I want to end.

The shared module already provides `com.gallanor.hcd.activity.SSLSocketClient`. It exposes static `createSslSocketFactory()`, `createTrustAllManager()` and `createTrustAllHostnameVerifier()`. So every builder call becomes one uniform, static, three-line pattern with no throwaway instance. I'm switching the import rather than adapting the old class. Adding aliases to the old class would keep two sources of truth alive. I'll change each caller so the import of the old class can be dropped everywhere. That covers `PhotoPreviewActivity`, `PrintPreviewActivity`, `DeviceDatasUpload`, `CalibratePrintHeadUtil`, `GingerMainActivity` and whatever else still imports the old path. After that I can check whether anything still references the `activity.net` copy.

The second part concerns the user id. In the print path, `userInfo.userId` is used three times. It is passed to the `PrintJobEntity` constructor. It goes to `DbHelper.insertJob` when other jobs are already queued. It also goes to `insertJob` when `printJpg` fails and the job is kept for the queue.

These should all read `MiAccountManager.getUserId()` from the mibase module. That is the account source the rest of the app is moving to. The entity's user and the stored row's user must stay identical, because the queue screen presumably filters jobs by user. I'm changing all three places together so they can't diverge.

I still need to check what `getUserId()` returns when nobody is signed in. It could be null, an empty string or a default. Whatever it returns has to be acceptable to `insertJob` and to the entity. I also need to check whether `userInfo` is still used elsewhere in this activity. If it isn't, the field and its loading can probably go.

For tests, I want two things pinned down. First, a job queued while others are pending is stored under the account manager's user id. Second, a job saved after a failed `printJpg` carries the same id in both the database row and the in-memory `QueueActivity` list. A smoke test should also confirm that the client built with the new helper still completes the printer request from this screen. The `PrintPreviewActivity` status fetch and the calibrate-print-head calls need the same check.